The code uses bare numbers where Android already has named constants. The clipboard sensitivity check compares against 33 and spells out the IS_SENSITIVE extra key as a string literal. Layout sizes use -1 and -2. Readers must decode these by hand. Replace them with the platform's named constants. Behaviour must not change.

In the copy-to-clipboard path of Pay, the code builds a plain-text ClipData. It then checks Build.VERSION.SDK_INT against the literal 33 and, if that passes, puts a PersistableBundle on the clip description. The bundle's key is the hand-typed string "android.content.extra.IS_SENSITIVE". Both work, but a typo in that string would fail silently, and 33 only means something if you know the API table. The platform has names for both: Build.VERSION_CODES.TIRAMISU and ClipDescription.EXTRA_IS_SENSITIVE. Switching to them needs the ClipDescription import. The comparison stays >=, so the branch is taken on exactly the same devices. I keep the existing comment about previews.

The same cleanup goes elsewhere. The other SDK checks use P and Q instead of 28 and 29. Layout params use MATCH_PARENT and WRAP_CONTENT instead of -1 and -2, via static imports. None of this should change behaviour. The only thing worth confirming is that the clip still carries the sensitive extra on API 33 and later, and carries no extras below that.